The selected-column class `ObjectRef2` has an unclear name. The trailing "2" says nothing about its role, which is a selected column carrying an optional path name and label that maps an object reference onto a table column. Rename it to `MappedColumn` so code building queries reads clearly, without changing any behaviour.

In ExistExpressionBuilder, when the path step is an association, the code builds two column references from the association table. One is `tableName.sourceColumn`, which is joined against. The other is `tableName.targetColumn`, which becomes the alias the next step joins on through `pc.setAlias`. Both use `ObjectRef2`, and the local `columnName` is declared with that type. The class name describes nothing. Its own doc says it is a selected column with an optional path name and label. Since it is already being moved and renamed to `MappedColumn`, every use has to follow.

This is a pure rename, so I am not adding a subclass or a deprecated alias. The constructors, `copy()` and `SelectColumn` inheritance stay the same. Only type references and comments change, here and in QueryMapper3, AccessEvaluator, ColumnMapper and AssociationFilter. Other files probably still reference the old name and need a look, including `instanceof` checks, casts and comments. No new behaviour needs a test. The existing query-building tests should still compile and produce the same SQL for EXISTS subqueries on associations.